On the profile step, reopening the birth-date picker does not start from the date just chosen. Also, when an avatar upload fails, nothing tells the user. The picker should reopen on the last picked date. A failed upload should show a network-error toast and leave the previous avatar in place.

When the date dialog's confirm button is clicked, the handler copies datePickerDialog.getSelectedDate() into selectedBirthDate and shows it in tvBorndate. It never updates birthDate, and that field is probably what presets the pickers when the dialog opens again. So a second opening falls back to the old value. The smallest fix is to assign birthDate = selectedBirthDate in the same click handler and note why. Rebuilding the dialog elsewhere would be a bigger change for no gain.

The avatar upload subscription has only a success Consumer. On a failure the error goes unhandled, and the user gets no message. I'll add a Throwable Consumer that calls showToast("请求数据失败,请检测网络"), the same text the second company step now uses. avatarUrl is set only in the success branch, so it keeps the earlier value after a failure. The test should force Upload/UploadPicForApp to fail and wait for that toast. It should then submit and check that the posted avatar is still the original URL.